The styled-text helper for snackbar messages no longer exists as a top-level `buildStyledText` function. It now sits on an object and has to be called through it, so the birth-announcement download confirmation no longer compiles. Update that call site and its import so the "ready to share" confirmation is still shown after a download.

Right now `DownloadAnnouncementLambda` imports `unnamed.buildStyledText` and calls it as a free function. It passes the string resolved from `R.string.announcement_ready_to_share` plus two nulls, and wraps the result in a `ScreenRequest` with `DefaultDuration`. The helper has been moved into `StyledTextBuilder`, and the other call sites across the app are being rewritten to call `StyledTextBuilder.buildStyledText(text, null, null)`. Some of those callers use the old extension-style form. This call already passes the string as the first argument, so I only need to swap the import for `StyledTextBuilder` and qualify the call. The argument order and the null range/annotation values stay as they are.

I am not adding a local alias or keeping a top-level wrapper. Every caller should look the same. I also have to check that the two nulls still mean "no annotated range" in the new signature. Nothing else in this class changes: the show-then-track flow stays. A compile check plus the existing presenter test covering the download confirmation should be enough.